ChordWriter builds its chord MIDI files through classes and methods with unreadable names such as b_2, a.a.a.a.a.d and a.a.a.a_2, called through methods just named a(...). Nobody can tell from the code which object is the track, which is the time signature, which is the tempo, or what each call does. That makes the chord-file writer hard to maintain or fix. I want it written against a MIDI library with readable type and method names. The files it produces, the file naming and the true/false result of writeChordFile must stay the same.

Right now writeChordFile builds a b_2 object as the track. It fills an a.a.a.a.a.d with the time signature through ts.a(timeSigBeat, timeSigSubdivision, 24, 8) and an a.a.a.a.a.c with the tempo through t.a((float) bpm). Both go into the track through track.a. Notes go in through the five-argument track.a(channel, pitch, velocity, tick, duration): a root held for 480 * bars ticks, then three chord tones per bar at velocities 108, 105 and 105. Finally an a.a.a.a_2 is built with resolution 480 and the track list, and its a(File) writes the file. The logic is fine. The trouble is that every name is unclear, and the single overloaded name a hides five different operations: setting the time signature, setting the tempo, adding an event, adding a note, and writing the file.

I plan to move to com.leff.midi, whose shape lines up call for call. MidiTrack takes the place of b_2, TimeSignature.setTimeSignature the time-signature a, Tempo.setBpm the tempo a, insertEvent and insertNote the two track.a overloads, and MidiFile(480, tracks) with writeToFile the writer. I prefer a straight one-to-one mapping over wrapping the unclear classes in helper methods. A wrapper would leave the unreadable dependency in the build and only move the confusion somewhere else.

There are things to check. setBpm in the library may take a float, so passing the int bpm should widen without trouble. The old code cast explicitly, and I need to confirm the exact signature. The argument order of insertNote has to match the old call: channel, pitch, velocity, tick, duration. If it does not, chords will come out silently garbled. writeToFile probably throws IOException, which the existing catch of Exception still covers, so the success flag works as before. Every other use of the old classes across the project probably needs the same treatment. After that the old library can leave the build and the new one must be added as a dependency. That still needs a look.

A test should write a chord such as a triad with a known time signature, bpm and bar count, then read the file back. It should check resolution 480, the time-signature and tempo meta events, one root note lasting 480 * bars, and three notes per bar at the expected ticks and velocities. It should also check that a chord name containing a slash becomes an underscore in the file name.